Several failure paths on the ball plan detail screen leave it stuck. If the detail request fails, its loading prompt never goes away. If a follow or unfollow request fails, or the server answers with anything other than success, the follow button stops responding until the screen is reopened. Pulling to refresh the comments after paging further keeps the old page counter, so the next "load more" can skip or repeat pages. A failed comment load leaves the pull-to-refresh spinner running forever. These paths should recover cleanly, so users can retry without leaving the screen.

The detail request's error consumer is empty. The success branch goes on to loadCouponsThenRender or shows a toast, but on error nothing happens. The prompt shown before the request probably stays on screen, so I call dismissPrompt there. The comments request has the same gap: its error consumer does nothing, so binding.ptrFrameLayout never gets refreshComplete and the spinner keeps running. I call refreshComplete in that error path.

The follow and unfollow calls set isFocusing to guard against double taps. They only clear it inside the branch where plan is non-null and getResultCode() equals "0000". A null response, a non-"0000" code, or an error routed to ErrorToaster leaves isFocusing true, so every later tap is ignored. I move the reset out of the success branch so it runs after any onNext. For errors I add a doOnError that clears the flag, placed before subscribe. I would rather not replace ErrorToaster with a custom lambda, because it is a shared error handler and the toast behaviour should stay the same. doOnError runs before the error reaches it, so the flag is clear before the user sees the message. If bindToLifecycle ends the stream because the activity is going away, neither callback fires, but the flag no longer matters then.

For comment paging, a refresh clears comments but leaves pageIndex wherever earlier "load more" calls moved it. The existing pageIndex++ then pushes it further, so the list starts over while the counter keeps climbing. I reset pageIndex to 1 inside the isRefresh branch. The shared increment then leaves it at 2 after the first page, the same as a fresh load. This only holds if the refresh request itself asks for the first page, which I still need to check where the request is built.

Tests should cover these cases. A failed follow or unfollow, and a non-"0000" response, should both leave a second tap able to send a new request. A failed detail load should dismiss the prompt. A failed comment load should end the refresh indicator. A refresh after several pages should let the next "load more" fetch the second page.